The rent-pay and space-details response subscribers for the rent space map screen have generic names that don't show which screen they belong to. Rename them to carry that screen's name. The rent-pay re-login dialog buttons must keep working exactly as before.

Today RentPayOkListener keeps a RentPaySubscriber in a private field. Its static create factory and private constructor take one, and setOnOkListener calls the static RentPaySubscriber.goHomeToLogin with that instance. Once the rent-pay subscriber is renamed to RentSpaceMapPaySubscriber, the listener no longer compiles. So I update the field type, the constructor and create parameters, the static call, and the Javadoc that names the target method. RentPayNoListener needs the same edits for goHomeAndLogout. I keep the listener's own class name as it is, because only the subscriber is being renamed.

I could leave a thin subclass under the old name to avoid touching callers. But the subscriber is package-private, so every reference sits in this package, and a straight rename is cleaner. Other spots probably still name the old class, such as RentPayDialogListener and wherever the activity builds the subscriber with its carId. Those still need a look. Nothing should change in behaviour. A test should confirm that the OK button still routes to goHomeToLogin with the same subscriber instance that was passed to create.